The basket service's item, qualifying-reward and loyalty-scheme lookups go through stream calls with opaque names such as em.e_2.r(...).u(...).O().N().c(...). Nobody can tell from reading them that they map, collect into a list, block, and fall back to an empty list or null. The same is true across the order and menu repositories. These lookups should be written against the readable reactive API so the intent is obvious and reviewable. Behaviour must stay the same: the same results, the same empty-list or null defaults, and the same first-match rule for loyalty schemes.

Today getBasketItems and getQualifyingRewards wrap an SDK result in em.e_2.r(...), apply .u with a cast-and-convert lambda, then .O(), .N() and .c(new ArrayList<>()). The loyalty lookup uses .j with a name-contains predicate, then .N() and .f(null). The names are unclear. By position and by the way the menu and order repositories use the same chain, they read as from, map, toList, toBlocking and a default-returning terminal. Filter followed by a first-or-default is the meaning the existing comment describes for the loyalty case. So I want to spell these out as rx.Observable.from, map, filter, toList, toBlocking, singleOrDefault and firstOrDefault.

I keep the shape rather than switching to plain loops or streams. The sibling repositories are moving to the same rx calls, and staying with one idiom keeps the code consistent. I keep the raw List casts and the Object-typed lambdas with explicit casts for the same reason. The defaults must match exactly. The list lookups return an empty ArrayList when nothing is emitted. The loyalty lookup returns null, which then raises the existing "No loyalty scheme found" exception. Matching stays a case-sensitive substring check on getProgramName(this).

Other files need the same translation: the Realm calls in MenuRepository and OrderRepository, their imports, and probably any remaining e_2 or f_2 users elsewhere. Tests should pin down three things. An empty SDK response yields an empty list. Items and rewards convert one-to-one and in order. The first matching scheme wins, and no match leads to the exception.